The recorder UI state exposes its device, mono source, dynamics and take lists as raw, untyped lists. Kotlin callers that build or copy this state need element types to check what goes in and comes out. Give these fields proper element types.

Today RecorderUiState declares devices, monoSources, dynamics and takes as bare List. Java accepts that, but every reader gets Object elements. Kotlin code that builds or copies the state with typed arguments, such as List<InputDevice>, List<MonoSource>, List<TrackSettings> and List<Take>, then works against an unchecked raw type. The view model's state updates probably read these lists back and would need casts. I'm adding the generic parameters to the public final fields and importing TrackSettings, which the file doesn't import yet. InputDevice, MonoSource and Take seem to resolve already. I'm not putting the types on the constructor or anything else.

Giving the fields element types changes no runtime behaviour, because erasure leaves the bytecode field types as List. The other fields, including selectedDeviceId, paused and eqBands, keep their types. What the constructor parameters declare still needs a look, since the Kotlin helper passes typed lists positionally. A test should build a state through that helper, copy it with a new takes list, and check that the typed lists come back unchanged. It should also check that the defaults hold: no devices or takes, empty scene, take and note fields, and punch at 0.0.